Endless scrolling in the sorted books list misbehaves once the local rows run out. After the fragment asks the server for the next page, a later reload that returns the same number of rows can ask the server again and shrink the offset again without any further scrolling. Or, if the last book stays the same, scrolling to the end may never fetch more. Each request should happen once per scroll at the end. Also, every background load opens a new database helper instead of sharing one for the fragment.

The scroll listener grows mOffset only when the id of the last visible book differs from lastLoaded. When a load finishes, the fragment compares the row count with previousCount. If they match and lastLoaded is not null, it takes 20 back off mOffset, sets refreshNeeded, and doSync asks the server for the next page. lastLoaded is reset to null only when the sorting or the query changes. So after a server request, lastLoaded still holds the old last book id.

That causes two problems. The first comes from the guard `previousCount == books.size() && lastLoaded != null`, which is meant to stop a reload before any scroll from asking the server. With lastLoaded still set, the next reload after the sync qualifies again if the count is unchanged. That happens, for example, when the server page brings nothing new or the reload comes before the rows land. The fragment then subtracts 20 again and requests again without any user action. The second problem is that if the new rows do not change which book is last, the listener's inequality check keeps failing, so scrolling to the end cannot trigger another growth. Clearing lastLoaded at the moment a server page is requested fixes both. It puts the state back to "no scroll since the last request", the same as after a new search or sorting. I will extend the listener comment and the onLoadFinished comment to name this third reset point.

Separately, both loader query paths create a new SyreliaDatabase from Utils.getContext() on every load. I want one lazily created instance per fragment. loadInBackground runs off the main thread and two loaders could race, so the getter is synchronized. I still need to check whether the helper is closed anywhere, and probably add a close when the fragment is destroyed.

A test should pin down these behaviours. Scrolling to the end with no new local rows produces exactly one server request. A reload that follows with an unchanged count does not produce a second request, and mOffset does not drop again. After the server rows arrive, scrolling to the end grows mOffset again even if the last book id is unchanged. The behaviour on a change of sorting or query stays as it was.